In TicketInfoAdapter's onCreateViewHolder, the inflated views are named view1, view2 and view3. These names say nothing about what each view is, so a reader has to match layout IDs against the comment to work out which one is the form, the terms or the buttons. Rename them to say what each holds. Behaviour must not change.

onCreateViewHolder switches on viewType. The comment above the switch gives the meaning of each value: 0 is a form, 1 the terms, 2 the buttons. Each case inflates a layout into a local and wraps it in a TicketViewHolder along with the viewType. Case 0 uses orderregister_cardview, case 1 uses tern_cardview and case 2 uses reginfo_cardview. The locals are view1, view2 and view3, so the only link between a name and its role is its position in the switch. I'll rename them formView, termsView and buttonsView, following that comment. The layout IDs themselves stay as they are, since they are resources used elsewhere, and the name tern_cardview is unclear anyway. The default branch keeps its plain view, because it is a fallback that also inflates orderregister_cardview and has no separate role to name.

Each local lives only inside this switch block, so the rename touches nothing outside this method. No other code needs updating. The change is purely cosmetic, so the only check needed is that the adapter still builds and still shows the same three card types for view types 0, 1 and 2.